In the shopping cart, when only one or two materials are checked, the order price reads "￥0.00" instead of their real total. A user who checks a single material with a quantity of two sees "0.00". The total should appear whenever any material is checked.

In ShoppingCarFragment, the block that fills tvOrderPrice only shows groupPrice when sizeMa is above 2. Otherwise it falls back to "￥0.00". The case where sizeMa is 0 is handled separately: it shows groupPrice if countService is above 0. The comment above the block even says sizeMa 2 with groupPrice 41.0 shows "￥0.00". That threshold looks arbitrary. Checking one or two materials is ordinary use, and hiding their sum makes the cart look broken. The fix is to show groupPrice for any sizeMa above 0 and to rewrite the comment to match. I leave the no-materials and services branch and the plain double formatting ("￥41.0" rather than two decimals) alone.

I also add a test that sets cart1's buyCount to 200 in the server store. It checks that one material and asserts tvMaterialsNum reads "2" and tvOrderPrice reads "￥196.0". This pins down the low-count case the old threshold broke. I should confirm the fixture prices give 196.0.